When one of several queued downloads is cancelled, the audio cache counts the cancellation down twice, once for the cancel request and once for the stopped download. Its active-download bookkeeping then drops too early, and the service can leave the foreground while another download is still running. Each cancelled download should be counted exactly once.

In the CANCELLED branch, the handler sets the CANCELLED status for any known URI, then removes it from pendingDownloads and decrements the active count when isCurrentFile || isDownloading(fromUri) holds. A cancel arrives as two reports: one from the cancel request and one from the download that actually stops. The second report can still match isCurrentFile even though the URI is no longer pending. So one cancel decrements twice, and with two downloads queued the count can reach zero while the second is still going. I'll gate the decrement on isDownloading(fromUri) alone. Removing the URI from pendingDownloads on the first report then makes the second report a no-op for counting. The status update stays outside the isDownloading gate, so every report for a known URI still marks the item CANCELLED.

A test should start two downloads and cancel the first. It should then check that the service is still in the foreground when the second download starts. FileDownloader also needs a look. A cancel intent without extras must not be run as a download or crash while putting its extras into the broadcast, and the cancelled flag it shares across threads should probably be volatile.